In the goods pool's module editor, the up and down move buttons show on every goods row. The first goods cannot move up and the last cannot move down, so those buttons invite a tap that does nothing or misbehaves. The end rows should hide the move that cannot happen, while keeping the row layout aligned. A regression test should cover this.

The reorder tests in ProductPickersTest already open the pool editor through openModuleEditor, wait on DecorationTestServer.await, and check the saved order in server.data's poolGoods. What is not checked is that the edge rows drop the move that cannot happen. I need the row binding to hide iv_up on position 0 and iv_down on the last position. I want INVISIBLE rather than GONE so the arrows on the other rows stay in the same columns and the rows keep their shape. The binding code is not in this file, so where the row gets bound still needs a look, and rows that shift after a move must be rebound so a row that is no longer at an end gets its button back.

The test opens module 31001 with pool "11" and waits until the adapter has two items. Robolectric does not lay out the RecyclerView on its own, so I measure it and lay it out at 1080 by 4000 to get child views. I then assert iv_up is INVISIBLE on child 0 and iv_down is INVISIBLE on child 1. Using View.INVISIBLE means the test needs the View import.